The recorder code uses names that mislead readers. The listener interface for controller events has a worker-like name. The paused-state query on the controller is called "stopped". Some fields and locals describe something other than what they hold. Callers also have to downcast the service's controller to RecorderController to reach its listener list. The code should say what it means and need no fragile casts.

Today RecordingService declares its controller as AppRecorder. To register and unregister its RecordingServiceTask, it casts that to RecorderController to reach listeners. NoSpaceNotifier makes the same cast, with a comment admitting it fails for any other implementation. The interface RecordingWorker is documented as a listener of the recorder controller called on the main thread, so its name is simply wrong. RecorderController.isStopped() delegates to recorder.isStopped(), but MainPresenter uses it to choose between resume and pause. Inside ProcessRecordingTask, the field named duration actually receives the id returned by insertRecord or insertEmptyRecord. The local durationMs holds microseconds from Utils.durationUs.

I plan to rename the interface to RecorderListener and type the service's controller field as RecorderController. That is better than adding listener methods to AppRecorder, because every user already relies on the concrete list. I will rename isStopped to isPaused, which probably needs a matching rename on the engine that still needs checking. I will rename duration to recordId and durationMs to durationUs. Every implementor and import needs updating: RecorderController, MainPresenter, the activity, the service task, and the Wav test's anonymous listener. The tests should still show that listeners get callbacks and that attach shows the paused state correctly.